The SharedPreferences key names ("signup_time", "signoff_time", "koukuan_per", "init_database") and the default sign times ("09:00", "18:00") are repeated as raw strings in several classes. A typo in any copy silently reads or writes the wrong preference. Each should be defined once and referenced everywhere.

In MainActivity, showSetTimeDialog hardcodes "09:00" and "18:00" as fallbacks for App.getSignuptime and App.getSignofftime. saveTime writes under the literal keys "signup_time" and "signoff_time". App's getters read those same keys as separate literals, so the reader and writer agree only because two strings happen to match. The same pattern holds for "koukuan_per" in DialogUtil and "init_database" in DaoUtil. I'm moving the keys and the two default times into a Constants object, then pointing every read and write at it.

A constants object fits better than adding typed save methods to App, since App already exposes generic saveString, getString and getBoolean. The key values must stay exactly as they are, or already-saved preferences stop being found. A test should save times through saveTime and read them back through App.getSignuptime and App.getSignofftime. It should also confirm the defaults still come back as 09:00 and 18:00.